The ShareStore class works, but parts of it are awkward to read. There is a redundant cast on the typed getSystemService(NotificationManager.class) call. Several preference reads store their value in a local called only "string", which says nothing about what it holds. Please clean these spots up so the code shows its intent: a stored access token and stored JSON arrays for the debug log and uploaded ids. Behaviour must stay exactly the same. This is a readability pass that makes later maintenance and review easier.

In ShareStore, the upload-problem notification path calls applicationContext.getSystemService(NotificationManager.class) and then casts the result to NotificationManager. The class-typed overload already returns that type, so the cast adds noise and nothing else. getAccessToken, getDebugLog and getUploadedIds each read a preference into a local named "string". In getAccessToken that value is the token, and it becomes null when it is missing or empty. In the other two methods it is JSON text that gets parsed into a JSONArray. The generic name hides this, and I want the names to say what each value is.

I'll drop the cast and rename the locals to token and json. I'm choosing renames over deeper restructuring, such as pulling the duplicated JSON-array parsing in getDebugLog and getUploadedIds into one helper. Both methods share the same shape, but that refactor changes more surface than a readability pass should. The renames are purely local, so callers see no difference. The null and empty check in getAccessToken and the null check before parsing stay exactly as they are, and the notification-enabled and channel-missing guards are untouched. Related value-class cleanups, like ShareResult.toString now reading fields directly instead of copying them into locals first, follow the same spirit elsewhere.

Because nothing behavioural changes, tests should pin down the current contracts. getAccessToken should return null for both a missing token and an empty token, and should return the value otherwise. getDebugLog and getUploadedIds should parse a stored JSON array into a list. The notification channel should still be created only when the lookup for "crossy_upload" returns null.